The play screen fills the equation (type 29) and blank-fill (type 31) question views using field names that no longer match those views' data classes. Similar field renames on answer items and right answers are already being followed in the problem-solving, listening-sort and reading views. The play screen needs to populate both views through their current data fields so the project compiles again and these two question types render as before.

Right now PlayFragment, in the questionType 29 branch, writes info.question, info.shortQuestion and each right answer's content into EquationQuestionData's question, shortQuestion and answers fields. In the 31 branch it sets question, questionType and keyboardWeight on BlankQuestionData and puts content on each BlankFillView.BlankAnswer. The data classes now use content, format and parts for equations, content and answers for blank-fill, and answerText for each blank answer. I map each value onto its new field: the question text goes to content, shortQuestion goes to format, and right-answer strings go to parts or answerText. blankId stays as it is.

BlankQuestionData no longer has questionType or keyboardWeight, so I stop setting them. Whether the blank view still needs them, for example to weight the keyboard, needs a look in BlankFillView. The null check on info.rightAnswers stays, so a missing list still gives an empty parts or answers list. A test should build both question types from a sample info, with and without rightAnswers. It should check that the question text, format and each answer string reach the view's data in order, with blankId kept.